The control-flow code decides whether a PL/I DO group loops with its own private check, while the statement-scope code already decides the same thing. When the two disagree, loop arcs are drawn wrongly or twice. Control flow should rely on the one shared classification of DO group loops so all parts of the program agree.

Today DmhProgramControlFlow calls its own doGroupLoopType on the block statement in three places. It does so while capturing block arcs, where a looping DO is skipped because captureArcs_pliDo draws its arcs. It does so again in captureArcs_pliDo, where a non-looping DO gets only its entry arc and returns early. The third place returns early for a looping DO. DmhStatementScope probably already has a static doGroupLoopType that takes a DmhStatementPliBlock, so the same decision lives in two places. If the two copies drift, one part of the program could treat a DO as looping while another does not, leaving loop arcs missing or duplicated.

I'll point all three call sites at DmhStatementScope.doGroupLoopType instead of keeping or patching the private copy. That leaves one owner of the rule. The comparisons against DO_GROUP_LOOP_TYPE_NONE stay unqualified, so I still need to confirm that constant resolves to the same value the shared method returns. The local method probably becomes dead, and that needs a look. A test should check that DO WHILE, iterative DO and plain DO groups produce the same arcs as before, with no duplicated back-arc.